When bypass is allowed, tapping a camera preset does nothing useful. The request reaches the DVR without the session, the camera or the chosen preset, so the camera never moves. A failed call can also crash the app. Presets should work on this path too.

When presetFragment.isAllowByPass is set, the listener builds an OkHttp Request on the bare url and sends it through OkHttpUnsafe.executeIgnoringCerts. Nothing tells the server which session, camera or preset is meant, so the tap has no effect. The other branch probably passes these values through AQuery. I will add them as query parameters with HttpUrl's builder: "s" from presetFragment.sessionId, "camera" from presetFragment.cameraId and "preset" from preset.token. The builder encodes tokens with odd characters, which joining strings by hand would not.

The try currently catches only InterruptedException. A network fault, probably an IOException, or a runtime error from the client would escape and crash the app. I will catch Exception and log it, the same as other listeners do. A test should tap a preset on the bypass path and check that the server gets a request carrying all three parameters. It should also check that a failing call leaves the fragment alive.